Several home-screen fragments use names that hide what a value or method means, such as a boolean called isTrue, a method called isConnect that actually opens Bluetooth, and placeholders like haha, lisI and dex. Some also carry bare magic values or redundant this. qualifiers. The code should read clearly without any change in behaviour, so that future fixes to the sport and BLE screens are less error-prone.

In the sport fragment, showSport takes a flag named isTrue. Its Javadoc explains that the flag marks live band data, which is stored only when the selected day is today. Inside the method the flag is used twice: once in the debug println and once to gate the save of a Sport record. I want to rename it isLive so the name matches the documented meaning, and update the doc comment and both uses with it. No caller changes, because Java parameter names are not part of the call site. While I'm in the file I'll drop the needless this. on refreshLabel and showDateDB.

The SPsteps write keyed on today's date stays exactly as it is, and so does the early return when getActivity() is null. This is a rename only, so any existing test that drives showSport through band callbacks should still pass with the same stored steps. The sibling fragments get the same treatment:
- In DetailsFragment, do7 becomes isTodayInRange, and the test calling it has to follow.
- The unused length locals go away.
- In HomePageFragment, isConnect becomes openBleAndRefreshIcon.
- The 10001 literal and the broadcast string are probably best replaced by existing constants, if they match. I still need to check that those constants do match.